API level checks across the app use bare numbers such as 10, 11, 16 and 26, in both version comparisons and @TargetApi annotations. A reader has to recall which Android release each number means, which makes these checks easy to misread or get wrong. Some field and local names are also vague: playerId holds a status-listener id, and message2 is the shutdown notification. The checks should read as named Android releases and the names should say what they hold, with no change in behaviour.

In SupportMainActivity the class is annotated @TargetApi(10), and the tab strip's overflow menu is set up only when Build.VERSION.SDK_INT > 10. The field playerId stores the id that addStatusListener returns in onResume, and onPause passes it to removeStatusListener, next to scanId and serviceId. The name playerId suggests a player rather than a status listener, so I'm renaming it statusId to match its siblings. I'll update the assignment in onResume, the removal in onPause and the comment that mentions it. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. Build is already used in this file, so no import is needed.

The same pass covers other files. 8 becomes FROYO, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 26 becomes O. Files that gain a reference to Build need the android.os.Build import. In PlayService, message2 becomes shutdownMessage. I'll keep every comparison operator exactly as it is: > stays > and >= stays >=. Switching a strict comparison to inclusive, or picking the wrong neighbouring codename, would quietly move the threshold by one release. Because every constant equals the number it replaces, behaviour must not change. A check should pin that down: the overflow menu appears on 11 and not on 10, and listeners are still removed on pause. A search should also confirm that playerId has no remaining uses, probably including any subclasses.